When the instrument list is parsed, one malformed entry aborts processing of every entry after it. The lookup maps are left filled only up to that entry. Each bad entry should be logged and skipped so the rest still load. Resetting the service should also leave no stale per-type data behind for new instruments or template reasons.

Right now the whole loop over nfo2mList sits inside one try/catch. Any exception thrown while parsing a single '%'-separated string jumps to the outer handler. That handler logs "Instruction error:" with the message and ends processing, so later entries never reach instrInfos or the type maps. The old comment on that handler already admits this. I want the failure kept to one entry. I'll wrap each iteration's body in its own try/catch that logs the same way through ILogService.server and then moves on. I'll keep the outer catch for failures outside the loop, such as building the list, and reword its comment to match. I'm not adding more bounds checks, because any field access could fail and a per-entry catch covers all of them. A partial entry that already touched a map before failing can stay. It probably does no harm, but that's worth a look.

Separately, the clear routine resets instrInfos, _instrTypeByName, _instrTypeByIdALL and others, but not _instrTypeForNewInstr or templateReasonByName. I'll clear those too. Tests should feed a list with one broken entry in the middle and check that the entries after it are present. They should also check that both of those maps are empty after a clear.